The popup dialog queue, and the onboarding screens around it, depend on a utility class whose name no longer describes what it does. They also depend on JSON helpers whose names (`vl`, `xi`) say nothing about their purpose. Logging events with and without parameters goes through separately named methods. All of this makes the code hard to read and to change safely.

I want these call sites to read clearly, and I want the queue to keep its current behaviour:
- Requests already persisted in preferences must still load.
- Events must be reported with the same names and the same parameters.

Today the popup manager keeps its queue as a JSON string under the "popupdialogrequests" preference. Loading builds a type object through an anonymous subclass of `xi` and reads its `b` field. Saving creates a fresh `vl` and calls `a(requests)`. Both names are unclear, but the way they are used matches Gson's type token and its `fromJson`/`toJson` pair. Beside that, logging, screen measurements and debug output all go through `MixerBoxUtils`, which also offers `logEventWithParams` alongside `logEvent`.

The need is readability and consistency rather than a functional bug. The same helper class is used across the onboarding activities too, so the rename has to land everywhere at once or the build breaks. I'm moving callers to `AnalyticsUtils`. The parameterised variant folds into a three-argument `logEvent`, so there is one call shape whether or not a `JSONObject` is attached. Elsewhere `logImpression` becomes a plain `logEvent`. I still need to check that this does not drop anything the impression path did specially.

For JSON I'm using Gson's own `TypeToken` with `getType()`, and the shared `GsonProvider.GSON` instance for both reading and writing, instead of a new instance per call. That makes the serialisation visibly symmetric in `loadRequests` and in the save path. I'm not writing a custom preference format or switching to `org.json`, even though the file already imports `JSONObject` for the trace. Either would change the stored shape and break queues users already have on disk.

The important edge case is compatibility with data already persisted. If the shared Gson instance is configured differently from a default one, existing strings might stop parsing or new ones might be written in a shape older code can't read. Differences that would matter include field naming policies, exclusion rules, or enum handling for `dialogType`. I need to look at how `GsonProvider` is set up before relying on it. The empty-string guard before parsing stays as it is, so a missing preference still yields the empty list.

The tooltip placement keeps the same arithmetic: `dpToPx(context, shift * 48)` and `getScreenHeight(context) - height`, with 48dp width and height. Those methods must exist with identical behaviour on the renamed class. The same applies to `finishOnboarding` and `getSuggesterName`, used by the onboarding activities. Those activities also move from the unclear form builder to okhttp's `FormBody.Builder`, and one callback signature changes its request type. All of this should be compiled and checked together. The trailing "PopupDialog" event must still carry the `trace` object built just before it, so I need to confirm the three-argument `logEvent` forwards parameters exactly as `logEventWithParams` did.

A test should pin down three things:
- Saving a list of requests and loading it back gives equal entries, including `dialogType`.
- A JSON string in the format the old save path produced still loads.
- Showing a request and consuming requests emit the same event names, with the trace parameters still attached to "PopupDialog".